The prompt click handlers that clear summary data for a subtopic chain their result callback through a cryptic task method named `a`. The rest of the app is moving to readable, standard task continuation calls, and these handlers should follow so they read clearly and stay consistent with callers elsewhere.

In PromptClickListener, both branches call `clearSummaryDataBySubtopic(...)` on the network client and attach a `FullScreenPromptCallback` through `.a(...)`. The name `a` says nothing about what it does. The same pattern appears in other click listeners and fragments, and the task utilities now use the `bolts.Task` type with `continueWith` and `onSuccess`. Once the returned task is a `Task`, `.a` is probably no longer available, so these call sites have to move to `continueWith`, which keeps the run-the-callback-when-done meaning.

I keep the callback arguments exactly as they are: `(activity, id, topicId, 0)` in one branch and `(activity, topicId, subTopicKey, 1)` in the other. The null guards on `topicId` and `subTopicKey` also stay. I don't pass an explicit executor, and I still need to check which executor the single-argument `continueWith` uses by default. A test should confirm that each prompt type still calls its callback with the right mode after the clear request finishes.